In the artefact bonus fragment, the method that fills in the bonus text is named after the character screen. That is misleading to anyone reading the code. It should carry a name that matches what it does, and the fragment's behaviour should stay exactly as it is.

VPArtefatoBonus looks up tv_artefato_bonus_1, tv_artefato_bonus_2 and tv_artefato_bonus_4. It then calls a private method named mvPersonagem. That method reads mv.artefato_bonus as a nullable TBArtefatoBonus and, when it is not null, shows either the single-piece bonus or the 2- and 4-piece bonuses. The name probably came from copying a character fragment, since it suggests character data when the method only handles artefact bonuses. I'll rename it to mvArtefatoBonus and update the one call site after the view lookups.

The method is private, so nothing outside the class can reference it. Still, other fragments that were probably copied from the same template may have the same mismatch and are worth a look. Nothing about the logic changes, including the null case, where the views keep whatever they held before. No new test is needed.